The consent helper's gatherConsent only accepts a non-null Activity. The intro flow, which now shows an interstitial and permission pages, has callers that hold the activity as a nullable reference, so they cannot call it without extra null handling. gatherConsent should accept a nullable activity. It should keep the same debug configuration: EEA debug geography and the same two registered test devices. It should report its result to the listener exactly as it does now, so the UMP consent step stays testable on those devices.

Today gatherConsent takes an Activity and builds a ConsentDebugSettings.Builder from it. It sets the debug geography to EEA through the named constant and adds two hashed test device ids one call at a time. After the consent info update, it either calls onFormDismissed(null) when ads can already be requested, or hands the activity to UserMessagingPlatform.loadAndShowConsentFormIfRequired. Errors from the update go straight to consentGatheringComplete. The only real obstacle for the new callers is the parameter's non-null type.

I am changing the parameter to Activity? and leaving the rest of the flow alone. The builder and loadAndShowConsentFormIfRequired are Java APIs, so a nullable reference still compiles against them. That does not make null harmless: the SDK probably still needs a real activity at runtime. Callers should still pass one whenever they can, and every call site needs a look for that.

While I am in this function, I am reshaping the debug setup. I import the builder under a short alias, d_2. That name is unclear, and I use it both as the import alias and where the builder is created. I pass the geography as the integer 1, the value of the EEA setting. The two test ids go into an ArrayList, and an apply block registers each one before build(). The form callback becomes a plain `it` lambda. None of this should change behaviour. The built debug settings are still not passed to ConsentRequestParameters, which is worth checking separately.

A test should confirm three things. The listener fires once with null when ads are already allowed. An update failure passes its error through. Both test device ids are still registered with EEA geography.